When a user picks an account in the choose-account window and that account does not allow login, we write a "Failed Login" event before showing the refusal message. These events are recorded under the current user's login rather than their email address, so they cannot be lined up by email with other log entries. Refused-login events, both the tenant-in-common case and the non-TIC case, should be recorded under the current user's email. The general logging path should identify users the same way.

In the choose-account window, the row handler checks the selected account's bAllowLogin in vWD_lcHTTPValidateAccountResponse's arrsAccounts. If the flag is false, it branches on bTenantInCommon. Each branch calls fWD_mLogEvent on the project's soPBLogEvent with severity "I", GWDPPBResident.vWD_prj_sCurrentUserLogin, "Failed Login", and either "TIC Email address Not Allowed" or "Non-TIC Email address Not Allowed". It then shows msg3 or msg4. The user identifier passed is the login, not the email we want these events keyed on.

The fix is to pass vWD_prj_sCurrentUserEmail in both branches and update the nearby comment. I considered normalizing the identifier inside fWD_mLogEvent. I'm not doing that because the callers choose what they pass, and the log class probably can't tell a login value from an email value. The same substitution belongs in the shared logging helper in GWDCcUtilityMethods, which currently passes ms_Project.vWD_prj_sCurrentUserLogin. That helper should also move to the email so every path identifies users the same way. The messages, the severity, the row-to-array indexing and the refresh-then-hide sequence all stay as they are.

One edge case is that vWD_prj_sCurrentUserEmail has to be set by the time this window runs. I still need to check where it gets assigned during login. If it is empty here, the event will be logged with a blank user. Other calls that still pass vWD_prj_sCurrentUserLogin to fWD_mLogEvent probably exist and need a search. A test should select a refused account in each bTenantInCommon state and confirm three things: the logged user is the current email, the description text is correct for that case, and the right message appears.